On the add-service form, if a member picks an industry and taps Save before that industry's skills have loaded, the save should still go through with no skills chosen and the form should close. It must not fail or hang waiting on the skills.

Choosing an industry in spinner_IndustryTypes sends a request for that industry's skills. The save handler behind btnSaveServices probably reads the chosen skills from a list or adapter that only exists once that answer comes back. If the member is quick, that list is still missing or stale, and the save probably fails before it sends POST /members/save_service. The fix I want treats skills that have not arrived yet as an empty choice, so the save goes out with none. I do not want to disable Save until the skills land, because a slow or lost answer would then strand the member. The handler should still refuse a save that has no industry at all.

The test waits for the locations spinner's adapter to exist, then picks industry 1. It polls until GET /members/skills?industryId=1 has been counted, which shows the request was made but its answer not yet applied. Then it clicks Save. It pins down that exactly one more save request is sent and that the activity finishes.